HomeFragment looks up its layout, views and strings through the `ZoomResources` holder classes (`ViewIds`, `LayoutIds`, `StringIds`) instead of the standard generated `R` class of `us.zoom.videomeetings`. The same migration is being done across the codebase: the remote-control float panel, the action sheet adapter and the chat views. Once it is done, every resource reference should go through one lookup path. The home screen should keep inflating, binding, laying out in both orientations and showing the transfer-timeout dialog exactly as it does now. Only the source of the identifiers should change.

Today HomeFragment pulls every resource identifier from `us.zoom.videomeetings.ZoomResources`. `onCreateView` inflates `ZoomResources.LayoutIds.zm_fragment_home` with a null parent. It then finds the constraint layout, the meeting toolbar, the upcoming-meetings view, the transfer/upcoming RecyclerView, and the no-upcoming, timer and date text views through `ZoomResources.ViewIds`. The orientation handler clones the root ConstraintSet. In landscape it connects `meetingTools` to `guidlineMiddle` at half width. In portrait it connects `meetingTools` to `constraintLayout` with a 20 margin at full width. The timeout path reads its title and message through `ZoomResources.StringIds`.

The need comes from consistency, not from a bug here. The other files in this migration move from `ZoomResources` and, in one case, from `us.zoom.androidlib.ResourceIds` to `us.zoom.videomeetings.R`. Leaving this fragment on the old holder would keep two parallel ways to name the same resource. It would also keep the fragment tied to whatever keeps `ZoomResources` in sync. The standard `R` class is what the build tooling generates and checks. A misspelled or deleted resource then fails at compile time against the real resource set.

The approach is a mechanical swap. Replace the import, then map `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, and `StringIds` to `R.string`, keeping every name the same. That includes the odd spellings `guidlineMiddle` and `upCommingMeetings`. Those names are presumably the real resource names, so I keep them rather than correct them; renaming would mean touching the layout XML too. I could instead keep `ZoomResources` and have it delegate to `R`. That would only leave the indirection in place, and the sibling files plainly drop it, so I don't.

Edge cases are mostly about behaviour staying identical. The numeric anchor arguments in `constraint.connect` (7 and 6, plus the 20 margin) stay untouched. Only the view IDs they refer to change source. The null-parent inflate, the casts and the dismiss-then-`showNow` ordering of the timeout dialog all remain as they are. One thing I need to confirm is that every name I use exists in the generated `R` of the `us.zoom.videomeetings` package under the matching type. If any of these IDs were declared only in a library module, the lookup would need that module's `R` instead. The sibling adapter suggests the menu IDs resolve through `us.zoom.videomeetings.R`, but I should check the ones used here compile.

Beyond this file, the remaining users of `ZoomResources` elsewhere need the same treatment. Once nothing references it, the holder class itself can probably be deleted. I'll search the project for remaining imports before removing it, including any `ZoomResources.Drawable` style usages like the one in the action sheet adapter.

For testing, compilation is the main guard. Beyond that, a fragment test should inflate HomeFragment and assert that each bound view is non-null and of the expected type. It should also check that the landscape and portrait constraint paths leave `meetingTools` at the right percent width. Finally, it should confirm that the timeout dialog shows the expected title and message strings. That pins down that the new identifiers point at the same resources as before.